Saving and loading a custom rigid object's data.xml can leak file handles. In ToFile, if serializing the header or data blocks throws, the output stream is never closed. In FromXml, the input stream is never closed at all, even after a parse that succeeds. On top of that, when a parse or I/O exception carries no message, the log call in FromXml can itself fail. The goal is for both streams to always be released, whether the operation succeeds or fails, and for error logging never to raise a new error of its own.

ToFile opens a FileOutputStream on the data.xml path and drives the XmlSerializer through startDocument, the object tag, WriteHeaderTag and WriteDataTag, then endDocument and flush. Only after all of that does it call oStream.close(). Any of those calls can throw IllegalArgumentException, IllegalStateException or IOException, and when one does the close is skipped and the descriptor leaks. FromXml opens a FileInputStream inside its try block, hands it to parser.setInput, and never closes it on any path. A load that finishes normally still holds the file open until garbage collection.

The fix I want is the narrowest one that guarantees release. In ToFile I put everything from setOutput through flush in a try and call oStream.close() in a finally. I leave the FileOutputStream constructor outside the try, so an open failure still propagates as it does now and there is nothing to close. I considered try-with-resources, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. Plain try/finally keeps to the explicit style already in the file. In FromXml I move the in_s declaration above the try and initialise it to null. I close it in a finally guarded by a null check, because the factory or parser creation can throw before the stream exists. Any IOException from close is swallowed, since the method returns true unconditionally anyway and has nothing better to report.

While I'm there, Log.d throws when its message argument is null, and exception messages can be null. If that happens, the catch block itself crashes. Prefixing the message with an empty string turns a null message into the text "null" instead.

For edge cases: if close() in ToFile throws after a body exception, the close exception replaces the original one. I accept that for now. A test should make WriteDataTag throw, for example by using a subclass or a mocked serializer, and check that the output stream gets closed. A second test should run FromXml on a valid file and then on a malformed one, and confirm both return true with the stream closed. A third should pass an exception with a null message through the FromXml catch paths without crashing.